When a RemittanceSubType is sent between screens as a Parcelable, its default partner branch code (ormDefaultPPartnerBranchCode) does not survive the trip and comes back empty. Screens that receive the object need this value to pick the right default payout branch, so it must be preserved.

Right now writeToParcel writes remittanceSubTypeLabel, the two default branch ints ormDefaultSBranchId and ormDefaultPBranchId, then minAmount, maxAmount and iconUrl and the rest. The Parcel constructor reads them back in that same order. The ormDefaultPPartnerBranchCode field is never written or read, so any unparcelled copy has it null. The fix is to write it as a string and read it with readString in exactly the matching slot on both sides, right after ormDefaultPBranchId. Parcel reads by position, so a mismatch here would shift every later field and garble minAmount, maxAmount and iconUrl. writeString and readString already handle null, so no null guard is needed.

I should still check whether clone() copies this field, and whether any other nested Parcelables hold their own copy of it. A test should fill every field, including a non-null partner branch code and a null one. It should write the object to a Parcel, reset the data position and rebuild it through CREATOR. Then it should assert that the branch code matches and that the fields after it, the amounts and iconUrl, are still intact.